The download screens and the action sheet call their icon buttons and the file list through project-local wrappers: YoungKt.ButtonTitle and YoungKt.LazyColumn in DownloadUtils, and Buttons.Button in ActionSheetContent. These names hide what actually runs and make the composables hard to follow or maintain. Each call site should use the standard Compose Material3 icon button and the foundation lazy column directly. The arguments, modifiers, sizes and content lambdas at each call site should stay exactly as they are, so the screens look and behave the same. What improves is readability and dependence on well-known library APIs.

Today the title row in DownloadUtils puts a ColoredIconContent lambda inside a call to YoungKt.ButtonTitle, with a ScreenActions click handler and flags 196608 and 30. The file list screen builds its list through YoungKt.LazyColumn, passing a padded, backgrounded modifier, a SpacedArrangement and a FileItemLambda. ActionSheetContent does the same kind of thing with Buttons.Button for the camera, video and video-outline actions. The argument shapes match the Material3 IconButton signature (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default) and the foundation LazyColumn signature. So these wrappers probably just forward to those functions under unclear names.

I intend to call IconButtonKt.IconButton and LazyDslKt.LazyColumn directly and add imports for androidx.compose.material3.IconButtonKt and androidx.compose.foundation.lazy.LazyDslKt. In ActionSheetContent, the helpers.Buttons import gets replaced. I could instead rename or document the wrappers. That would still leave an extra layer and still hide the real API. Every argument, including the $changed and $default bitmasks and the composableLambda key -1532567623, stays exactly the same, so recomposition skipping and default handling don't change. The masks are only correct if the targets really share the wrapper signatures. I still need to check that in YoungKt and Buttons before relying on it.

The other YoungKt and Buttons call sites in the project still need a look. Once none remain, the wrappers may be unused and can go. I also need to confirm that the start/end group pairing around each call stays balanced, because the comments in ActionSheetContent say this matters in every branch. A test should confirm that tapping each icon button still fires the matching ScreenActions or MediaPermissionTask index. It should also confirm that the file list still renders its items with 10-unit spacing and the same background.